A result set opened as read-only still reports itself as updatable through getConcurrency() whenever rowids came with it, so callers cannot trust the reported concurrency. Separately, deleting, inserting and updating rows through the result set can leave the driver's internal statements and result sets open, either on every call or whenever the SQL fails. On a long-lived connection those leaked cursors pile up. getConcurrency() should return the concurrency the result set was actually created with. Every helper statement and result set opened for a row change should be released whether the operation succeeds or throws.

Right now getConcurrency() checks only whether locatorRows is null. With no rowids it reports CONCUR_READ_ONLY. With rowids it always reports CONCUR_UPDATABLE and never reads the concurrency field the constructor set. A caller that asked for a read-only result set over a query that happened to fetch rowids is therefore told it can update. I'll keep the null check, since without rowids nothing can be written back, and in the other case return concurrency. That way the reported value follows what was requested, not a guess from the data.

The resource problems share one cause. Each row operation opens a statement through connection and closes it only at the end of the straight-line path. In the delete path, if the delete SQL throws, stmt.close() is skipped. In doInsertRow, I can't find where the OraCallableStatement used for the "returning rowid into ?" insert ever gets closed. stmt2 and the reload result set resultset1 are released only if everything before them succeeds. updateCurrentRow prepares an OraPreparedStatement, runs the update and re-reads the row through fetchColumnsByRowid, and that statement apparently is never closed at all.

For the delete, a plain try/finally around the execute is enough. No catch is needed there because the method already lets SQLException out. For doInsertRow and updateCurrentRow, the existing catch of Throwable that rethrows through OraDriver.toSqlException should stay, so failures keep the same translated type. I'll hoist the statement and result set variables above the try, initialised to null, and add a finally that closes each one that was actually created. The order is resultset1, then stmt2, then the callable statement, so the most recently opened resource is released first. Try-with-resources would be tidier, but the statements are created partway through building the SQL, and the callable statement is cast and has fields assigned before use. The explicit null-checked finally fits the existing structure with less reshuffling.

One consequence is that on the success path of doInsertRow, stmt2 is still closed inside the try and then closed again in the finally. resultset1 may also be closed twice if the code before the finally already closes it. JDBC treats closing an already-closed Statement or ResultSet as a no-op, but I should confirm that this driver's implementations behave that way rather than throwing. The alternative is dropping the in-try close, which I'd rather not touch without checking what depends on its timing. Another edge case is that a close() that throws inside the finally will replace the exception that was already propagating. I accept that here, because close failures on these cursors should be rare.

The row bookkeeping has to stay as it is. In the delete path, rows and locatorRows must still lose the same index only after the delete succeeds. Because the finally simply closes and rethrows, a failed delete leaves both vectors untouched, which keeps them aligned. The insert and update paths reload values from the database after writing, and closing in finally happens after that reload, so the stored values are unaffected.

Tests should cover both parts. For getConcurrency, create a result set with rowids and read-only concurrency and check that it reports CONCUR_READ_ONLY. Also check that an updatable one still reports CONCUR_UPDATABLE, and that one without rowids reports read-only. For the leaks, force the delete, insert and update SQL to fail, for example with a bad table name or a constraint violation, and check that the statements the driver opened end up closed. Also check that repeated successful inserts and updates don't grow the number of open cursors on the connection.